On the two-color simple free-selection result screen, the bet multiple is display-only. Users cannot tap it to change how many times their bet is placed. Also, after a successful payment the screen does not close, so users land back on a stale selection. Tapping the multiple should let users set it, with the totals and payment following the new value. A paid bet should close the screen. Sibling result screens need the same behaviour.

Right now `multiple` has no click listener, so the `SETMULTIPLE` result handling in `onActivityResult` is only reachable in theory. The pay-success close sits under `requestCode == UPDATE`. However, the pay screen probably comes back under the lottery-type request code (1), which is the code the first branch already matches. That branch only handles the update case, so the `UPDATE` check never sees the pay return and `finish()` never runs. I could change the request code the payment helper uses, but that helper is probably shared by other screens. Handling it on the receiving side is more contained. So I add an else-if after the update handling in that first branch that finishes when `ApplicationExt.isPaySuccess()` is true, and I drop the dead `UPDATE` branch. A cancelled or unpaid return has to leave the screen open.

For the multiple, I register `this` as its click listener and start `BetMultipleSetActivity` for `SETMULTIPLE`. The existing branch then updates the cathectic, amount and multiple text. The seven-happy, two-color compound, 3D and favourites screens need the same wiring. Tests should confirm that setting 3 gives an amount of 6, that the pay intent carries multiple 3, that an unpaid return keeps the activity alive, and that a paid return finishes it.